The location code uses Baidu location types and methods with unreadable names: classes like c_2 and d_2, and accessors like e() and f(). Nobody can tell what is read or reported. The location service should use the SDK's documented classes and methods, so reporting latitude and longitude is clear and keeps working against the real SDK.

Right now LocationService registers an anonymous d_2 with LocationUtil. In its a(c_2) callback it returns on a null result, otherwise it removes itself and passes e() and f() to reportLocation. The cryptic names are the only problem. LocationUtil's log line prints f() then e() as the pair for onReceiveLocation, and that lines up with longitude and latitude. So e() and f() map to getLatitude() and getLongitude(), and the order reportLocation expects stays the same.

This can't be a local rename. LocationUtil's listener list, its cached fix, and LocationTask all share these types, so they have to move together to BDLocationListener and BDLocation. Otherwise addListener won't accept the new listener. The behaviour should stay as it is: skip on null, remove on the first real fix, send one report per run. A test should check that the latitude and longitude arrive in the right argument order.